The chat screen's web view setup wraps the lookups of its content and video containers in explicit ViewGroup casts that are no longer needed. These show up as redundant-cast warnings and add noise. The setup should read cleanly, with no change in behaviour.

In EchatActivty, after mContentWb.initWebView(), the code looks up R.id.fl_content and R.id.fl_wb_video. It casts each result to ViewGroup before passing it to setNonVideoContainer and setVideoContainer. Because findViewById is generic on the current AndroidX base classes, the return type is inferred from the parameter, so the casts do nothing. The android.view.ViewGroup import exists only for these casts, probably, so it goes too once they are dropped.

I'm only removing the casts and the import, not restructuring the setup or adding typed fields. Behaviour is unchanged. If either layout node were not a ViewGroup, the ClassCastException still happens at runtime either way. I should confirm that StoreBaseActivity ends up on the generic findViewById and that the setters take ViewGroup, or inference fails. A build that compiles cleanly, plus a quick check that video fullscreen still toggles between the containers, covers it.